The programming screen's view model keeps its listener registered on playback controllers it no longer uses. This happens after session swaps and after the view model is cleared, so stale callbacks and leaks can occur. Separately, the playing title shows the literal text "null" when there is no media title. Both need fixing.

Right now `refreshCurrentMedia` calls `uiMediaManager.playbackController()?.addListener(this)` every time it runs. It never detaches from the previous controller. `onCleared` only removes the listener from `uiMediaManager`. So when the session changes, or the view model dies, every controller we ever attached to still holds a reference to us. It probably keeps calling into a dead view model. I'll remember the controller I registered on in a private `listenedController` field. Before attaching again, I detach from it, then store the current controller, which may be null when there's no session. In `onCleared` I detach from it and null it out. Tracking the controller myself seems simpler than asking the manager for the old controller, because by the time a swap is signalled the manager probably already returns the new one.

The title bug comes from calling `.toString()` on a nullable `title`, which turns null into "null". Using `?.toString()` keeps it null. Tests should cover three things: after a swap, the old controller no longer has this listener; after `onCleared`, the controller no longer has it; and a media item without a title leaves `playingProgramTitle` null.